The takeaway search screen is being filled in and now lists matching goods with their cart counts. When quantities change from the shop cart list, only the old in-store search and shop detail screens are told to refresh, so the search screen keeps showing stale counts. Cart edits made from the cart list should update the shop page and the takeaway search screen.

Today `ShopCarListAdapter.doNotification()` posts three EventBus `MessageEvent`s. They go to `ShopActivity.REFRESH_COMMODITY`, `InStoreSearchActivity.REFRESH_GOODS` and `ShopDetailActivity.REFRESH_COMMODITY`. Its comment says the adapter's own list is not updated here. `NewSearchActivity` has been only a shell until now. It is getting a real screen with a goods adapter and a spec dialog, plus a public `REFRESH_GOODS` message constant ("refresh_goods"). That makes it the screen that has to hear about cart changes. The in-store search and shop detail activities are probably no longer the screens this flow should reach. I am dropping their imports and their posts.

The simplest fix is to post `NewSearchActivity.REFRESH_GOODS` where the in-store search message went, keep the shop page refresh, and update the doc comment to match. I am not going to rename the message string. Any subscriber in `NewSearchActivity` matches on that constant, so the sender and the receiver have to use the same one. I still need to check that `NewSearchActivity` registers with EventBus and handles `REFRESH_GOODS` by reloading its goods counts. I also need to check that nothing else still relies on the removed posts. A test should add or remove a line through the cart adapter while the search screen is open, and confirm the search screen's goods counts and the shop page's counts both change.